Chat message-type checks in ChatUtils, and in the IM message and chat service helpers, compare contentType against bare numbers such as 96, 33, 41 and 22. Readers can't tell what those types mean, and the checks can drift apart. Replace them with named ChatBean type constants so intent is clear and consistent.

In ChatUtils, three places decide whether a bean is a system-style message. Two set isShowTime to false, and one returns true for the first bean. Each tests TYPE_SYSTEM_1, TYPE_SYSTEM_2 and TYPE_WITHDRAW by name, but checks 96 as a raw literal. The same literal recurs in IMChat and IMMessageUtil. IMMessageUtil also uses 41 and 22 for content rewrapping, and ChatService uses 33 for image-list counting. I'll name these on ChatBean as SYSTEM_ARRAY, IMG_LIST, IM_LINK and SYS_MSG_WITH_LINK, next to the existing TYPE_* constants. I'm not inventing a helper like isSystemLike(), because the sets differ between call sites. IMChat's answer-flag check leaves out TYPE_WITHDRAW, so merging them would quietly change behaviour.

Each constant must equal the literal it replaces, so behaviour stays identical. A test should confirm that a bean with contentType 96 still gets isShowTime false. It should also confirm that a type 33 bean still counts each element of its JSON array as one image. The new constants' values should be pinned to 96, 33, 41 and 22.